The test controller has two small readability problems. The local for the succeeded-test count is misspelled as `numSuceeded`. Each test runner is declared on one line and assigned on a later one. Please tidy both so the code reads cleanly. The behaviour and the printed summary must not change.

In the loop over test cases, `TestRunner test` is declared on its own line and then assigned from `new TestRunner(exec, testcase)`, with a comment in between about the constructor throwing IllegalStateException when no expected output file exists. Merging these into a single declaration with initializer keeps the same scope inside the try block. The object is still added to `tests` only after construction succeeds, so a case without an expected output file is still never counted. I keep the comment right above the statement it explains.

The summary code computes `numSuceeded` as `numTest - errors` and uses it once, in the "%d von %d Tests erfolgreich" format. I rename it to `numSucceeded` in both places. It is a local variable, so nothing else refers to it. The printed text, the return of `errors`, and the logic stay the same. A test only needs to confirm that the summary line and the return value are unchanged for a mix of passing, failing, and missing-expectation cases.